Uploading a profile photo through the photo update page is fragile. If the file is not an image format ImageIO can decode, or the picture has an unusual colour model, the resize step fails with an unclear error and the page never learns the upload was bad. JPEG writing can also fail silently. The upload also leaves streams and upload data open whenever a write or database update throws. We want unsupported or unwritable images reported as invalid to the caller. We want resizing to produce a JPEG reliably, and all file handles and upload temporaries released every time.

Today the upload handler writes the bytes from item.get() into a temp file through a BufferedOutputStream and closes it only on the normal path. If write throws, the stream leaks. The FileItem is never deleted either, so whatever the upload library keeps on disk or in memory stays until collection. Later, each of the three update branches (aluno, candidato, funcionario) opens a FileInputStream on the temp file, hands it to the factory's updateFotografia, and never closes it. That leaks a descriptor per request and, on some platforms, keeps the temp file locked.

The image path has several failure modes. ImageIO.read returns null, not throwing, when no reader recognises the format. The code then goes straight on to image.getHeight() and friends, which throws a NullPointerException. The surrounding catch blocks only handle FileNotFoundException and IOException, so that NPE escapes them. The resize builds a BufferedImage with image.getType(). That can be TYPE_CUSTOM (0), which the BufferedImage constructor rejects. It can also carry an alpha channel, which the JPEG writer may not handle, in which case ImageIO.write returns false and the code ignores it. The user is then told the size was changed although nothing usable was written.

My fix turns each of these into an IOException so the existing catch path handles them. I check for a null image after both ImageIO.read calls and throw with a short message. I check the boolean from ImageIO.write and throw if it is false. In both catch blocks I put validImage=false into the response, so the view can react the same way for a missing file, an undecodable format or a failed write. I prefer this to catching RuntimeException broadly, because it keeps unrelated bugs visible and reuses the error channel the method already has.

For the scaled image I always use TYPE_INT_RGB. JPEG has no alpha, so a fixed RGB target avoids both the TYPE_CUSTOM crash and the silent write failure. The cost is that transparent areas of a PNG or GIF source come out with whatever the drawImage call leaves in the empty buffer, probably black. That is acceptable for a profile photo. Filling a white background first is a possible refinement, but I am not doing it now.

For the resources I use try/finally rather than restructuring, since the surrounding code style and target Java level may not allow try-with-resources. The upload write closes the stream and calls item.delete() in finally. The bytes from item.get() have already been handed to the stream at that point, so deleting the item's own storage is harmless. Each updateFotografia call gets its own try/finally that closes the FileInputStream. I am assuming the factory methods do not close the stream themselves, or tolerate a double close; FileInputStream.close is idempotent, so either way is fine.

Tests should cover three cases. Uploading a non-image file (for example plain text) should produce validImage=false and no NPE, both with and without alterarTamanho. A PNG with transparency, and an image whose type would be TYPE_CUSTOM, should resize to a readable JPEG with tamanhoAlterado=true. When updateFotografia throws, the input stream should still be closed, which can be checked by deleting the temp file afterwards on a platform that locks open files, or with a stream spy.